Sharing a webpage to WeChat with a cover image sometimes fails: the WeChat share just does not go through when the cover is large. The thumbnail we attach is the full cover bitmap compressed as JPEG, which can exceed the size WeChat accepts for thumbnail data. Shares with large covers should still work, with the thumbnail kept small enough for WeChat to accept.

Right now the share method compresses the whole `cover` bitmap to JPEG at quality 80 and puts the bytes straight into `msg.thumbData`, with no check on size. A high-resolution cover easily yields far more than WeChat allows for a thumbnail, and the request then probably fails. I want a hard byte cap, 32 KB, and I want it enforced by halving the bitmap's width and height and compressing again until the output fits. I could drop the JPEG quality instead, but at a fixed resolution a very large cover might never get under the limit. Scaling the image down always does, and a thumbnail doesn't need many pixels anyway.

I'll move this into a private static helper. It loops: compress at quality 80, and return if the output is within the cap. It also returns once width or height reaches 1, so it can't loop forever or try to scale to zero. Every intermediate scaled bitmap I create gets recycled, but never the caller's `cover`, since the caller still owns it. A test should feed in a large bitmap and check the result is at most 32 KB. It should check that a small cover comes through as a single compression pass, and that `cover` is not recycled afterwards.